Opening a document from the doc list still talks to the sync-state recorder through an older vocabulary: a ready state, a queue of pending callbacks, an onReady hook. Other callers use a different one. The recorder should have one listener contract for "act on the loaded state now, or once it arrives", so every caller shares it and the code builds against it.

In the non-trash branch, the controller builds a DocumentOpener typed as SyncStateRecorder.Callback. If readyState is non-null, it calls onReady on it right away. Otherwise it adds the opener to pendingCallbacks, so the open may happen after the method returns. The recorder now exposes a single Listener interface with onStateChanged, a currentState field (null until a spec is loaded) and a pendingListeners list that is told of the next spec once and then dropped. DelayedStateListener and DelayedLoadRunnable already follow that check-then-queue pattern under those names. I am moving this caller onto the same contract rather than keeping a parallel Callback type with its own queue, which would split the pending waiters across two lists.

The logic stays as it is: use the current state if there is one, else queue. DocumentOpener itself still needs a look so that it implements SyncStateRecorder.Listener and has onStateChanged in place of onReady. A test should check two cases. With currentState set, the document opens at once and nothing is queued. With it null, the opener lands in pendingListeners and opens exactly once after the next load.